Picking a provider in the list should take the user straight to the screen for that payment type: subscription validation for bill payments, the top-up screen for top-ups, and the voucher screen for vouchers. Today the tap goes to generic selection callbacks instead of opening those screens.

In ProvidersListAdapter, the card click listener checks functionName. For "M01PBP10" it calls onBillProviderSelected on the ProvidersList activity. For "M01PTU10" it calls onTopupProviderSelected, and for "M01PVP10" it calls onVoucherProviderSelected, each with the vendor and functionName. I want the click to name the destination screen instead. So it should call openSubscriptionValidator, openTopUp and openVouchers on ProvidersList, with the same arguments and the same branching. Any other function code still does nothing, as it does now. The cast to ProvidersList stays, so the adapter still assumes it is hosted by that activity.

ProvidersList has to declare these three methods and do the navigation in them. The old callbacks probably get renamed or dropped there, and I need to find any other callers before removing them. A test should pin down that a tap under each of the three codes calls the matching method with the tapped vendor. It should also check that an unknown code triggers none of them.